Event posting is inconsistent and hard to read. Some call sites go through an unclear `e4.e.b().f(...)` chain, while others use `EventHub`/`EventDispatcher` wrappers. Every post should go directly through the standard greenrobot EventBus default instance, so it is obvious which bus subscribers receive events from.

In IndexClickListener, the rename branch calls `SceneStore.renameScene(index, data)`, refreshes the target adapter, and then posts a `ChooseSceneEvent` built from `target.data[index] as SceneBean`. The post goes through `e.b().f(...)`, imported from `e4.e`. That name says nothing about which bus is used or what the call does. Other call sites, such as SceneOptionsHandler, MultiLambda, CityRepository and ChooseSceneListener, post the same kinds of events, including `ChooseSceneEvent`, through several different spellings. I'm replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding yet another local wrapper, because a wrapper would bring back the same indirection I'm trying to remove.

The order of operations stays the same: rename, then notify the adapter, then post. The unchecked cast to `SceneBean` also stays. Subscribers probably already register on the default greenrobot bus, but I still need to confirm that `e4.e.b()` really returns that same default instance. If it doesn't, events would stop reaching their subscribers. A test should rename a scene and check that a subscriber on the default bus receives a `ChooseSceneEvent` carrying the renamed bean.